The SIA analysis passed to CommandMessage comes as Base64-encoded JSON, either inline or read from a file. It is decoded with the JVM's default charset. On a machine running windows-1252, accented text such as a foro name like "Foro de Águas de Lindóia" comes out garbled, so lookups and signing go wrong. Decoding should give the same text on every platform, whatever file.encoding is set to.

Both paths in CommandMessage.Builder decode the analysis the same way. withAnaliseSIA decodes its argument, and the file-based builder decodes the file's content. Each takes the decoded bytes, calls new String(decodedBytes) and hands the result to Gson as an AnaliseSIA. That constructor uses the platform default charset, and the existing comment even says so. The senders encode JSON as UTF-8. With -Dfile.encoding=windows-1252, every multibyte character turns into one wrong character per byte, so a foro value with "Á" no longer matches anything. The fix is to pass StandardCharsets.UTF_8 in both places and to update the comment so it says UTF-8. Fixing only one path would leave the other broken. Null and empty input still leave the analysis unchanged, and invalid Base64 still throws IllegalArgumentException.

The same assumption turns up elsewhere. In ESAJUtilsSIA, xml.getBytes() also needs UTF-8 so that both ends agree. A test should launch Main in a child JVM with -Dfile.encoding=windows-1252 and an accented foro, then check that the matching intimação is found.